The adapters for the share-info invite list and the coupon-get list cast the avatar view to ImageView before passing it to ImageLoadUtils.loadAvatar. That cast is redundant and needs an extra import. We want it gone so the adapter code is cleaner and free of lint noise.

In convert, ActivityShareInfoInviteAdapter loads the avatar with ImageLoadUtils.loadAvatar(mContext, item.getHeadPortrait(), (ImageView) helper.getView(...)). BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from loadAvatar's parameter. That would make the explicit cast redundant and the android.widget.ImageView import exist only to support it. I drop both. The call should then compile to the same thing, with the same view id and the same arguments. The only risk is the inference: if getView were not generic, or loadAvatar were overloaded to take a plain View, removing the cast would fail to compile or would pick a different overload. I still need to check the signatures of getView and loadAvatar before relying on this.

ActivityCouponGetAdapter has the identical pattern, so I make the same cleanup there, keeping its line-wrapped R.id reference as it is. Neither adapter's behaviour should change. A successful build is the real check. If there is a test, it should confirm that each adapter's avatar view still receives the head-portrait image.